The scan button animation helper on the history screen takes a boolean called `show`, but passing true actually slides the button down and hides it, and false brings it back. Anyone reading a call site gets the meaning backwards. The parameter should be named for what it does, with the hiding and showing behaviour itself left exactly as it is.

Today `animateScanButton(show)` picks a `TranslateAnimation` that moves the button down when `show` is true. The listener sets `btn_scan` to `View.GONE` in `onAnimationEnd` when `show` is true, and to `View.VISIBLE` in `onAnimationStart` when it is false. The comment above the function already says true hides the button, so the code works but the name says the opposite. The fix is to rename the parameter to `hide` and use it in the three places that read it, with no change to the logic. Flipping the logic so that `show` means show would also work, but it would reverse every caller's argument. That is riskier than keeping the meaning and fixing the name.

Call sites elsewhere probably pass a positional boolean, and those keep working. Any that use a named argument `show =` will stop compiling, so I need to search for them and update them. A test should pin that passing true leaves the button GONE once the animation ends, and that passing false makes it VISIBLE from the start of the upward slide.